In the charge UI tests, the pages' own background timers, such as the charging-order refresh and pile polling, keep running after a test ends and fire during the next test. This makes later tests flaky or wrong. Each test's pages should be fully shut down before the next test starts.

The teardown method clearSettings in ChargeTest only clears the system properties scan.image and backend.timeScale. Whatever screen the test left open stays alive. Its fragments probably start periodic work while they are shown, such as polling the pile and refreshing the charging order, and they only stop it when they are removed. So those callbacks outlive the test and run against the next test's backend state. I want the pages closed in teardown, so their timers stop inside the test that started them.

When host.current is a FragmentActivity, I'll take its support FragmentManager, remove every fragment in one transaction, and run it with commitNowAllowingStateLoss. Committing now makes the removal happen before the method returns instead of at some later point. Allowing state loss matters because the activity may already have saved its state by teardown, and a plain commit would then throw. If host.current isn't a FragmentActivity, nothing happens. I still need to check that the fragments really stop their timers when removed. A test should show that no poll or order refresh from a finished test fires afterwards.